The Robolectric tests that read list rows each carry their own private helpers for fetching a row and reading a cell's text. BmiTest does this differently, by populating the ListView and taking a child view. They should share one way of reading rows, so the tests stay consistent and short.

AnniversaryTest has private static row(Activity, list id, position), which asks the ListView's adapter for getView(position, null, rows). It also has cell(View, id), which returns the TextView's text as a string. BmiTest has its own row(Activity, position) with R.id.gridview hard-coded. That version calls shadowOf(rows).populateItems() and then getChildAt, and it repeats the TextView cast-and-getText chain inline. I want one version in Screens, next to click and text. The adapter-based one is better because it takes the list id and does not depend on the shadow populating children. I'm moving row and cell into Screens as package-private statics (Screens needs a ListView import), static-importing them in both tests, and deleting the private copies.

In BmiTest the calls become row(list, R.id.gridview, 0), and its now-unused TextView import goes away. One thing to watch: the delete-icon test calls performClick on an icon taken from a row and then reads the row again. getView with a null convertView builds a fresh view, so each lookup should reflect the adapter's current state. That test still needs to pass unchanged.